The sign-up screen misbehaves in several ways. Server answers can still arrive after the screen is gone and try to show dialogs on a dead screen. A malformed reply is only logged, so the user is left with no message. When the key fetch before registration fails, or an unexpected error occurs, the user often sees nothing useful. The referral code the user types is never sent with the registration. Submitting before the security-question list has loaded crashes instead of showing the usual "please choose a question" error. All of these should behave sensibly.

Each network call in SignUpFragment (getRegistrationParam, findAddress and the initParam-then-register chain) is subscribed and then forgotten. Nothing holds the returned Subscription, so if the user leaves mid-request, the observer still runs on the main thread. It calls getActivity(), builds an AlertPopUpDialog and dismisses a CustomProgressBar for a fragment that no longer exists. I plan to keep every subscription in one CompositeSubscription field and unsubscribe it in onDestroy, before super.onDestroy(). The login, change-password and summary fragments follow the same pattern, so the screens stay consistent. I am choosing onDestroy rather than onDestroyView because the fragment's fields and dialog reference live until then. Once unsubscribed, a composite rejects later adds, but nothing subscribes after destroy, so that is acceptable.

In the registration chain, concatMap returns null when initParam's response code is non-zero. Before returning, that branch already arranges its own error dialog. RxJava 1 probably turns the null into a NullPointerException passed to onError. onError only knows ConnectException, SocketTimeoutException and UnknownHostException, so the NPE falls through silently, and the progress handling there may not match what the user already saw. Returning Observable.empty() lets the chain complete normally. The dialog from the failure branch stays the only thing the user sees, and onCompleted does the cleanup. I prefer this to special-casing NPE in onError, because a null observable is simply wrong.

onError in that chain still needs a fallback for anything that is not a connectivity failure. I will add an else branch that shows an AlertPopUpDialog with e.getMessage() and the same ok/cancel buttons and dismissing listener. The message may be null for some exceptions. It is worth checking how AlertPopUpDialog's String overload handles that.

In two onNext handlers, the body is read as a string and parsed as JSON. An IOException or JSONException there is printed and then dropped, so the progress bar and the user get no closure. Calling onError(e) from the catch sends these failures through the same path as transport errors. That path dismisses the progress dialog and tells the user something went wrong, probably through the new generic branch where one exists. I need to confirm each of those onError methods copes with a non-network exception.

The referralCode field is read from inputReferralCode during validation, but the RegistrationRequest constructor has no slot for it, so it is silently lost. I will set it on the request with a setter after construction. If RegistrationRequest has no setReferralCode yet, that model needs one, and its serialized field name has to match what the server expects. An empty referral code should still go through, as before. validateSecurityQuestion indexes securityQuestions with getSelectedItemPosition(). When the spinner has no adapter items, for instance before getRegistrationParam returns or after it fails, the position is AdapterView.INVALID_POSITION, and get(-1) throws. I will treat that case like the "-1" placeholder by using a SecurityQuestion with id "-1", so the normal error_code_4009 message appears. I still need to check that the two-argument SecurityQuestion constructor exists.

Tests should check four things. Destroying the fragment unsubscribes all pending calls, and no dialog appears afterwards. A non-zero initParam code finishes without reaching onError. A malformed body triggers the error path instead of a silent log. The outgoing RegistrationRequest carries the typed referral code. Validating with an empty spinner returns false and shows the 4009 error rather than throwing.